On the period download screen, leaving edit mode always hides the bottom bar, including the pause/resume control while downloads are active. The periodic timer also keeps running after the screen is closed. Leaving edit mode should restore the bar when pausing applies, and closing the screen should stop the timer.

When the user taps the right header button to leave edit mode, the handler resets the label to "编辑", turns off edit mode on the adapter and hides lnEdit and the divider. It also sets bottomContainer to GONE unconditionally. That container probably also holds the pause control, which is tied to the showPause observable. So after one round of edit mode the control disappears even though downloads are still running. I don't want to rebuild the bar from scratch here. I'll base its visibility on showPause.get(), which is the state the rest of the screen already keeps, so leaving edit mode returns it to whatever it should be.

In onDestroy the activity removes its download listener and nulls it, but it never stops rxTimer. The timer can therefore keep ticking and touch a destroyed activity. I'll cancel it there, next to the listener removal. The manager activity needs the same onDestroy cleanup, plus cancelling its timer when the move dialog is dismissed. A test should check that leaving edit mode with showPause true keeps the bar visible, and with showPause false hides it. It should also check that destroying the activity stops the timer.